TabActivity has accumulated noise that hides what the code actually does. There are redundant casts on values whose types are already known, and imports that exist only to support those casts. Fragments are assigned to throwaway locals just to be returned. The preferences mode is written as a bare 0 instead of a named mode. I want the class tidied so it reads plainly and lints cleanly, with no change in behaviour. The same sort of cleanup is wanted across the other activities and tests.

In the tab adapter's switch, the "photo gallery" and "About us" cases each build a fragment, store it in a local, and return it on the next line. The "news" branch builds the nepalJapan arguments by casting the first item of MainActivity.mainData.getNews() to News, then casting the first item of its getSources() to Source, before calling getHome(). Those casts are probably redundant: the generic return types should already give News and Source, and the News and Source imports seem to exist only for the casts. I still need to confirm those generics before I drop the casts and imports. In onCreate the preferences are opened with getSharedPreferences("PREFS", 0).

The plan is mechanical. I drop the casts and the two imports, return new PhotoGalleryFragment() and new AboutFragment() directly, and pass MODE_PRIVATE, which has the value 0, so the stored file is unchanged. I won't reorganise the switch or pull the news URL lookup into a helper. That would mix a refactor into a cleanup. The existing assumption stays: the first news item must have at least one source, as the comment says. I keep that comment.

Elsewhere the same treatment applies. findViewById casts go in the tests, the explicit type witness on Collections.emptyList goes, and the casts on getSystemService, the Realm result and the pager adapter go. Literal 21 becomes VERSION_CODES.LOLLIPOP. The existing TabActivity tests, such as selecting tabs and instantiating pages, should pass unchanged, and that is the check that behaviour is untouched. The project also has to compile without the removed imports.